The remote account screens and the timers list do not bind to their layouts. Their view fields and click handlers carry bare @BindView and @OnClick annotations with no view ids, so the binder cannot tell which view goes with which field or handler. The register fragment also calls component and base-class methods under names that no longer match. The screens need to build again and work as before: fields filled, buttons and links responding, and the theme applied. Nothing the user sees should change.

Right now RemoteRegisterFragment declares toolbar, the email and password edit texts, the create-account button, the shadow image and the two labels with @BindView and no argument. onCreateAccountClicked and onBackClicked use @OnClick with no argument. Without ids the binder cannot link any of these to a view. The fragment also calls injectRemoteRegister on the app component and overrides onThemeChanged. The sibling fragments show the rest of the project moving to a single overloaded inject(this) and to applyTheme(int). So this file probably no longer compiles against its base class or the component.

The fix is to give every annotation the id of its layout view: R.id.toolbar, edit_email, edit_password, edit_password_confirm, btn_create_account, img_shadow, txt_email and txt_password for the fields; btn_create_account and btn_back for the handlers. I also switch to inject(this) and rename the override to applyTheme(int). Its body still just calls applyTheme() with no argument. The login, change-password, forgot-password and timers fragments get the same treatment, and the views they share with this screen use the same ids, so the screens stay consistent. Guessing ids from field names is not an option, because they differ (emailEditText maps to edit_email). The ids must exist in the register layout. I still need to check that btn_back is actually in that layout and not only in the toolbar include.

The component interface probably needs an inject overload that takes RemoteRegisterFragment. Otherwise the call resolves to the wrong type or fails. onCreateAccountClicked keeps its checks in the same order: empty fields first, then email format, then password match. A test should inflate the fragment and check that each field is non-null. It should confirm that tapping btn_create_account with empty fields shows the single toast, that btn_back calls back on the activity, and that the theme callback still runs.